Removing uploads from the pre-upload queue by id does not work reliably. Deleting entries through the set's iterator also leaves stale entries behind in the id lookup. Removal by id, and removal while iterating, should both take the real queued element out of the queue and out of the id lookup, so that the two never disagree.

`PreUploadQueue` keeps its elements as keys of `queue`, a navigable map, and also indexes them by id in `byId`. `removeIds` currently builds a probe `UploadMemorable(l, false, false, MemorableType.ANY, 0)` and passes it to `remove`. The navigable key set is ordered by the comparator, which probably looks at more than the id, so a probe with default fields lands in the wrong place and fails to match. The fix is to look up the stored element in `byId` and remove that exact instance, since `byId` already maps each id to its element. A null lookup simply counts nothing.

Separately, `iterator()` returns the key set's iterator directly. Its `remove` deletes from `queue` but never touches `byId`. I wrap it so that `remove` also calls `byId.remove(id, element)` for the last element returned. The two-argument form avoids deleting a different element that happens to share the id. `descendingIterator` probably has the same gap and needs a look. Tests should cover three things: `removeIds` removing elements whose fields differ from the defaults, `byId` being cleared after removal through the iterator, and unknown ids returning false.